The plot scaling and the torpedo catch-time check carry explicit casts to double on values that are already floating-point, which adds noise to simple arithmetic. The expressions should read plainly while giving exactly the same scale factor, catch time and success behaviour as today.

Today escala is computed as (double)orgY/1.1, and the success test and the pinned time both use (double)vTorpedo/(vTorpedo*vTorpedo-1). In the scale, the divisor 1.1 is a double literal, so the division is floating-point whether or not orgY is cast. That cast does nothing. The vTorpedo casts are only redundant if vTorpedo is already a double. setNuevo takes a double vTorpedo, and the comment uses 1.4 as an example speed, so the value in the stepping method is probably that same double. I still need to check its declared type before dropping the cast. If it were an int, removing the cast would turn the catch-time formula into integer division and break the success check.

I am only dropping the casts, not restructuring. I could pull the repeated catch-time expression into a local, but that is a separate refactor. A test should confirm that escala still comes out at about 400 for orgY of 440. It should also confirm that a speed of 1.4 still triggers success with the time pinned near 1.458 and x set to 1, and that speeds up to 1 never do.